The fragments still use Java-style getter calls such as getNonNullActivity(), getNonNullContext() and getSubscriptions() to reach base-class helpers. These should read as idiomatic Kotlin property access, so the call sites are consistent and stay readable as the base classes move to Kotlin properties. Navigation, dialogs and subscriptions must behave exactly as they do today.

In HomeMKPAdListingPageFragment, the chat-room observer and the Standard ad-detail click both pass getNonNullActivity() into appNavigation. The phone-call dialog builds MaterialAlertDialogBuilder from getNonNullContext(). The other fragments do the same, and BaseAdListingAutoFragment also uses getSubscriptions() +=. I take this to mean the base fragment helpers are moving to Kotlin properties. Once that happens, the getter-style calls either stop compiling or stand out as odd. So I switch each call to nonNullActivity, nonNullContext or subscriptions, leaving the arguments and their order alone.

The non-null guarantee still comes from the base class, and I probably need to confirm the property getters keep the same behaviour when the fragment is detached. Other call sites have to change with these, such as HomeFragment's epoxyModelPreloader and isPropertyOpen, and that needs a sweep across the project. No new behaviour comes from this, so a build, plus the existing navigation and dialog tests still passing, is what should pin it down.